The age-consent blocker screen no longer builds. Its layout's view names and the consent data model's accessors have been renamed, but the code that binds the data still uses the old names. The screen should bind to the current names and behave exactly as before. That means it shows the title, subtitle and highlighted warning with the same colour fallbacks, the checkbox label and state, the confirm button with its "Confirm Age" fallback, and the secondary trigger kept hidden. Until this is fixed, users never see the consent blocker.

Today `bindData` fills the blocker from `AgeConsentBlockerData` through the view binding. It shows the title and subtitle and the highlight text. It colours the highlight with `parseColorSafe(..., "#E24C4B")` and sets a background from resource id 2131230875 with the fallback "#FFE9E9". It then shows the checkbox label, copies the confirmed flag into `ageConfirmed`, sets the button text with the fallback "Confirm Age", syncs the checkbox and wires its listener, and sets an extra `button` to GONE. The references are `confirmAgeTitle`, `confirmAgeSubtitle`, `textFourth`, `ageAlertText`, `confirmAgeButton`, `button`, plus `data.highlight`, `data.checkboxLabel` and `data.isConfirmed`. These probably no longer exist. The same kind of binding-name churn is happening across other widget layouts.

I'll map each one to its new name. The views become `textView3`, `textView2`, `textView4`, `checkboxLabel`, `textView1` and `declarationTrigger`. The data becomes `getWarningDataObj()` for the highlight with its `getWarning()`, `textColor()` and `backgroundColor()`, plus `getConsensualTextField()` and `isAgeConsentProvided()`. I won't rework the logic or the hard-coded fallback colours, because the goal is a pure rename with identical behaviour. The new view names say little, so I'll update the comment to point out that `textView1` is the confirm button. I'll leave the raw drawable id as it is. Why it is numeric is unclear, and it still needs a look that it resolves to the intended drawable.

A test should bind sample data and check these results: title, subtitle and warning text appear, and the warning's colours fall back to the defaults when the server values are missing. The checkbox's checked state must match `isAgeConsentProvided()`. The button shows "Confirm Age" when no text comes from the server, and `declarationTrigger` is GONE.